The model classes (Benificiary, MemberDataModel, ControllerModel, ClaimSettlementDetailsList and others) tie each field to its JSON key with an annotation from an unclearly named `u9` package, `b_2`. Nobody can tell what that type is or whether the JSON layer honours it. Each record field should be bound to its exact server key through the standard Gson annotation, so mapping is explicit and readable. Every key string must stay exactly as it is, including odd spellings like PRINCIPALE_NAME and the leading underscores on _PARAM2 through _BYTE_PARAM3, so that no field silently stops being filled.

Right now every persisted field in Benificiary carries `@b_2("...")`, imported from `u9.b_2`, and the class comment describes the binding in terms of that annotation. The key strings differ from the Java names throughout. PHOTOPATH maps to photoPath, and BENEFICIARYID maps to beneficiaryId. Some keys are irregular: PRINCIPALE_NAME sits on principalName, PARAM1 has no underscore, and _PARAM2 through _PARAM10 and _BYTE_PARAM1 through _BYTE_PARAM3 do. The same pattern runs through MemberDataModel, ControllerModel and ClaimSettlementDetailsList.

The trouble is that `b_2` says nothing about what it is. A reader has to trust that the deserializer looks for it. If it doesn't, every annotated field falls back to its Java name, and nearly all of them would then miss their keys. Gson's `SerializedName` is the annotation Gson itself reads, so using it ties the field-to-key contract directly to the library. It also makes the binding obvious to anyone reading the model.

I could drop per-field annotations and rely on a global naming policy instead. The keys rule that out. No single policy turns principalName into PRINCIPALE_NAME, or param2 into _PARAM2 while param1 becomes PARAM1. Renaming the fields to match the keys would also break every getter and call site, including the deliberately odd getPRINCIPALENAME. So I keep one annotation per field and swap only the annotation type and import. Each string and each field name stays exactly as it is, and so do the boxed Integer types, which must still come back null when a key is absent. I also update the Benificiary class comment and the ClaimSettlementDetailsList comment so they name SerializedName.

Some fields carry no annotation at all. One example is the last field in Benificiary, which its comment describes as state held on the object rather than part of the keyed record. In ControllerModel, ALWMFWCOST, HENNER, CHATBOT and the block from POLICYEFFDATE to DEPENDENCYID are unannotated too, as are ISVERTICAL in MemberDataModel. Gson will still match those by their Java names unless they are transient or excluded. I leave them unannotated as they are today, but how they behave under Gson still needs a look. Comments that still mention b_2 need updating as well: the one over that last Benificiary field and the one over ALWMFWCOST in ControllerModel.

The same swap has to happen in every model file that imports `u9.b_2`, not just the four I know about. Gson has to be on the compile classpath, which probably means checking the build file. After the sweep I want no remaining references to `u9.b_2`. ProGuard or R8 rules may matter too: if they keep members annotated with `b_2`, they need to cover `SerializedName` instead, or release builds could lose the mapping.

A test should deserialize a JSON object into Benificiary and confirm the irregular keys land correctly. It should check that PRINCIPALE_NAME reaches getPRINCIPALENAME, that _PARAM2 and PARAM1 both bind, that _BYTE_PARAM3 binds, and that raw date strings such as DOB come through untouched. It should confirm that omitted numeric keys leave their Integer fields null rather than 0. A round-trip serialization should emit the same key strings. Similar spot checks on MemberDataModel (CARDIMAGE versus MYAPPCARDIMAGE) and on ControllerModel's BENEFICIARIES list would guard the other classes.